The QR-code helper's method `bitmap2` has a name that says nothing about what it produces. Anyone reading a call site has to open the utility to learn that it returns a QR code bitmap. The method should have a descriptive name that states what it creates.

BarCodeUtil's `bitmap2(String content)` encodes the text as UTF-8 into a QR code with a one-module margin, scaled to the constructor's width and height. It returns an ARGB_8888 bitmap and throws WriterException when the text is too long. The "2" suffix is unclear, and "bitmap" only names the return type, not the QR content. I'll rename it to `createQrCode` and leave the body, signature and exception unchanged. I'm not keeping a deprecated `bitmap2` alias. The callers live in the same app, so updating them directly is cleaner than carrying a leftover name around.

Every caller has to switch at the same time, or the build breaks. That covers MyTryAdapter, MyTryHomeAct, MyTryOrderSuccess2Act and MyCodeAct, and probably other files that I still need to search for. The header comment at the top of the class names the method too, so it needs the new name. Behaviour doesn't change. A useful test would check that `createQrCode` on a given string decodes back to that same string, and that the bitmap has the requested size.